The serializer for OaiDelta, the streamed `delta` object with role, content, reasoning text and tool calls, does not build. It refers to an encoder type, a list serializer and an annotation that are not part of kotlinx.serialization. It also asks the encoder whether to write defaults through a call that does not exist on the real encoder interface. I want OaiDelta to serialize and deserialize against the standard kotlinx.serialization API, with the same behaviour: null fields omitted unless defaults are requested, and `tool_calls` handled as a list of OaiToolCall. Streaming chat responses depend on this.

Right now `$serializer.serialize` opens the structure into a `StructureEncoder` from an `encoders` package. Before each of the five elements it calls `shouldEncodeDefaults(serialDescriptor)`, then writes the element only if that returns true or the field is non-null. Slot 4 of `childSerializers`, used for `toolCalls`, is built as `new DoneEvent(OaiToolCall.$serializer.INSTANCE, 0)`, and the nested `$serializer` class carries `@SynthesizedDeclaration`. None of these names belong to kotlinx.serialization, and what `DoneEvent` or that trailing `0` means is unclear. `encoder.beginStructure` returns a `CompositeEncoder`, so the assignment does not even type-check against the real `Encoder`.

The cause is that this file is written against types that don't match the library it otherwise imports from. It pulls in `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `PluginHelperInterfacesKt` from kotlinx.serialization, but mixes in these foreign encoder, serializer and annotation names. I plan to use the real counterparts. The output variable becomes a `CompositeEncoder`. The list slot becomes `ArrayListSerializer(OaiToolCall.$serializer.INSTANCE)`, which is the library's serializer for a `List` element. The annotation goes, since nothing in the library needs it on the serializer class.

The default check needs the most care. `CompositeEncoder` has no descriptor-only `shouldEncodeDefaults`. Its method is `shouldEncodeElementDefault(descriptor, index)`, and the answer can vary per element. I could keep one boolean for the whole object, which is what the current call shape hints at. That would be wrong whenever a format or an element-level setting treats elements differently, so I'll pass the element's own index: 0 for role, 1 for content, 2 for reasoningContent, 3 for reasoning, 4 for toolCalls. These must match the indices passed to `encodeNullableSerializableElement` right below each check and the descriptor's element order, which the comment on `childSerializers` already says must stay aligned.

The behaviour I need to keep is in the existing comment. A null field is skipped unless the encoder asks for defaults, so a decoded delta re-encodes with only the keys that held values, and a key sent as explicit null disappears. That logic stays as it is; only the source of the boolean changes. A null `toolCalls` goes through the same nullable path as the strings, and `ArrayListSerializer` only runs when the list is non-null. An empty list is not null, so it is still written as an empty array.

The other model classes show the same problems, so the same cleanup is needed there. OaiModelList's list slot uses `DoneEvent` and its default check is per-object. OaiErrorBody and OaiFunctionCall need the encoder type and per-index checks. DshPairResponse additionally refers to its own helper names and an `EmptyListValue` that should be `kotlin.collections.EmptyList`. Any remaining model files probably need the same treatment, and I should search the package for the leftover foreign packages to confirm.

Tests should round-trip a delta with every field set, including a couple of tool calls. They should check that encoding with default settings drops null keys, that encoding with defaults enabled writes every key, including nulls, and that an incoming explicit `null` for a field does not survive re-encoding. One more test should decode a `tool_calls` array and check that the result is a list of OaiToolCall in order.